The password-change screen is written against opaque short-form names instead of the normal Android and AndroidX APIs. It uses F1() for the context, Y(...) for strings, .i(d0()) for observing, navMainController.v() for going back, and a_2.d and e_2.a for colours. Nobody can read or safely edit the screen that way, and it no longer matches the other fragments, which are being moved to the standard calls. I want this fragment rewritten in terms of the real framework APIs. The validation order, the error messages, the dialog behaviour and the navigation after success must stay exactly as they are.

Right now PasswordEditFragment reads three password fields and checks them in order: old, new, confirm. It stops at the first problem and puts an error and focus on one field. The one exception is a new/confirm mismatch, which marks both. When every check passes it calls viewModel.changePassword and observes the result. On status 1 it dismisses loading, shows a non-cancelable AlertDialog with the message, and navigates back when OK is tapped. The logic is fine. The trouble is that every framework call goes through a name whose meaning is unclear: F1(), Y(...), .i(d0()), navMainController.v(), a_2.d and e_2.a.

The other fragments and ViewHelpers are moving to standard names. There, b0.a_2 becomes ContextCompat, Snackbar's Q() becomes show(), and .i(d0()) becomes observe(viewLifecycleOwner). So I map each short name in this file to its readable counterpart by how it is used. F1() is passed to AlertDialog.Builder and to a colour lookup, so it must be requireContext(). Y(R.string.x) returns the text for error fields and the toolbar title, so it is getString. .i(d0()) sits on a LiveData-style result from the view model, so it becomes observe(viewLifecycleOwner). a_2.d(context, color) lines up with ContextCompat.getColor, which matches what ViewHelpers now uses for the same babyBlue button colour. e_2.a becomes TextViewUtils.setTextColor, the helper ViewHelpers already calls from app.dialog. The close-after-success call v() on the nav controller is navigateUp().

I could keep the short names and add a comment for each, but that leaves the file out of step with the rest of the code and still ties it to names nobody can look up. Calling the real APIs directly is cleaner. ViewHelpers has its own dialog-styling routine that sets the font, the 13 sp message size and the coloured 17 sp button. I considered calling it from here, but this dialog does not apply fonts, so switching would change how it looks. I keep the local styling and only rename its calls.

A few details must survive the rename. The button styling has to stay after show(), because getButton returns null before the dialog is shown. The existing comment says so and I keep the order. requireContext() throws if the fragment is detached, but the dialog code only runs from inside the observer tied to viewLifecycleOwner, so the view is alive at that point. Observing with viewLifecycleOwner also means the observer is dropped when the view is destroyed, which is the intended behaviour. navigateUp() should pop back the same way the old call did, but I will check how navMainController is defined in BaseFragment.

Beyond the calls, the imports change: ContextCompat and TextViewUtils replace b0.a_2 and app.dialog.e_2. I should confirm that TextViewUtils.setTextColor takes a view and a colour int in that order, and that HomeActivity.getInstance().setToolbarTitle still exists. The checkout fragment is moving to HomeActivity.screenName, so this method may be on its way out. I leave the toolbar call as it is and only fix how the string is fetched.

A test should check that the validation order and messages are unchanged. An empty old password should give change_password_old_password_error on the old field. A bad format on any field should give error_password_format. A mismatch should set error_password_not_match on both the new and confirm fields. On a status-1 result, the dialog should show the server message with the babyBlue positive button, should not be cancelable, and tapping OK should call navigateUp exactly once.